Copying a party sequence object such as MT504SequenceE1CashParties with its clone constructor gives back an object whose own fields are empty. So are its nested Field16aType and Field16aType1. Copies should carry the same party, account, narrative and block-marker data as the source, so that cloned messages keep their content.

Today the copy constructor of MT504SequenceE1CashParties only calls super(clone). The same holds for its inner Field16aType and Field16aType1. Nothing declared in these subclasses is copied: field16R, field95aParty, field97aAccount, field70aNarrative, field16S, and the r and s markers. A cloned sequence therefore comes back with those fields null. The base class probably knows nothing about these subclass fields, so each constructor has to copy them itself. The same gap exists in the sibling sequence classes of MT502, MT504, MT505, MT541, MT546, MT547 and MT586, and they need the same treatment.

field95aParty and field97aAccount have a clone() method, so I copy them deeply, with a null check, since either may be absent. field16R, field70aNarrative and field16S I assign by reference, as I do r and s. A test should clone a fully populated instance and check that every field matches. It should check that party and account are separate objects, and that a source with null party and account clones without error.